Several local variables and one method across the location and settings code have misleading or non-standard names. Examples are a capitalised local `Controller`, a `TipSearchController` held in a field called `adapter`, and a `SettingsSaver` called `handler`. They should be renamed to describe what they hold, with behaviour unchanged, so the code reads correctly.

In the item click listener, when an office address is stored under "office_location", the code builds a SpeechNavController in a local named `Controller`. It shows the dialog for the activity and feeds the address to onSpeechResult. The capitalised name looks like a type and breaks Java naming conventions. I'll rename it to `controller` and leave the calls and their order alone. The empty-address branch that dismisses the dialog and opens SettingLocationDialog stays as it is.

This is part of a broader naming cleanup. `officeHomeItem` becomes `officeItem`, and the SettingsSaver local `handler` becomes `saver`. The fragment's `adapter` field becomes `tipController`. TipSearchController's `onTipSelected` becomes `search`, because it runs a search and does not react to a selection. Renaming a public method means every caller has to be updated, and I still need to check the project for other callers. No behaviour changes, so a compile and the existing flows are the check.